In the days filter view, choosing an item crashes the app when the view was built with one of the constructors that take no list of values. Tapping an item should never crash. When no values were supplied, the tap should simply report no value to the listener.

ExViewDays has three constructors, and only the one that takes mDistanceValue assigns itemsVaule, after init. The other two leave it null. In the item click handler the code builds showText, replaces it with "空置天数" when it contains "不限", and then calls mOnSelectListener.getValue(itemsVaule.get(position), showText). With the other constructors that call throws a NullPointerException. The constructor's comment already says this, so I have to update it too: it should say that a click reports no value.

I considered making those constructors set an empty list. That would still fail, because get(position) on an empty list throws for any position. Looking values up by position in some other source could hand the listener wrong data. So I'm just wrapping the getValue call in a null check on itemsVaule. The surrounding selection logic stays as it is. A test should build the view with a no-list constructor, click an item, and check that there is no crash and no listener call. It should also check that the list constructor still passes itemsVaule.get(position) and the adjusted text.